Tapping a second-level message row with a head image fails whenever the message has jump URLs but no image URLs, and it misbehaves in the reverse case too. The tap should open the first jump URL whenever one exists. With no jump URLs it should show the data-error toast, whatever the image data holds.

In TextWithHeadViewHolder the container's click listener checks msg.getImageUrls() for null or empty, then reads msg.getJumpUrls().get(0). The guard tests the wrong list. A message with an image but no jump URLs probably throws when getJumpUrls() returns null, or goes out of bounds when it is empty. A message with jump URLs but no images falls through to the data-error toast, so the link is never opened. The fix is to guard on the list that is actually read, getJumpUrls(). Guarding on both lists would be wrong, because opening the page does not need an image. I also correct the comment so it talks about jump urls.

TextNoHeadViewHolder has the same listener and needs the same correction. Its image binding calls get(0) without a check, so that also needs a guard. A test should bind a row that has only an image and tap it: it must show the toast and start no activity. It should also tap a row that has only a jump URL and check that the web view activity starts with open_sub_web_url set to that URL.